In the photo editor and the collage screen, stickers, text and drawing do not work end to end. The sticker panel's add, shop and done buttons do nothing, tapping a sticker never puts it on the template, and a category page's download request is ignored. The text tool never opens an editor, so no text sticker can be added or edited. The brush panel does not open with a drawable surface. Users should be able to add stickers, including photo stickers and downloaded categories, add and edit text, and draw strokes. Leaving any tool should close it cleanly.

Today the activity's view setup wires the rotate panel's listener and calls setupBrushPanel, and nothing else connects the sticker panel or a text editor. The TattooLibView never gets an OnTattooViewListener, so its buttons have no effect. No ViewModel results are observed for a sticker picked in a page, for a category download request, for the download queue, or for the SeekController's text events. The method that hides every panel hides the border, mirror and brush panels and resets toolMode to MODE_NONE. Nothing in it closes a text editor, because no text editor is ever opened.

The cause is missing wiring, not broken logic. The pieces exist: EditActionHandler already dispatches by type, and ObserverWrapper adapts a callback into an observer. The collaborators can be fetched through ViewModelProvider on the activity. I plan one method, joinStickerAndTextPanels, called right after setupBrushPanel. It sets a StickerPanelListener on the tattoo panel and observes DownloadViewModel's selectedSticker with handler type 12. It routes downloadRequest to an activity method and keeps FrameDownloadViewModel in a field, with its queue going to type 6. It stores the SeekController in seekController and maps textStickerData to 24, textChangeEvent to 25 and panelState to 23. Because all of these are activity-scoped ViewModels, the fragments on the pages see the same instances. A separate observer class per event would add types for what the existing handler already does.

For download requests, a null request is ignored. A category that is locked, for a user who is not premium, opens the purchase panel through setTopContainerVisible and goes no further. Otherwise I show loading and start the download with a DownloadData built from the request's fields. The text editor lives in a TextEditFragment placed in the all-functions frame under a fixed tag. Handler type 23 probably removes the fragment by that tag, so the tag has to be public and stable. openTextPanel commits the fragment with commitNow only if none is present yet, so repeated opens do not stack fragments. It shows the frame, clears sticker selection, shows the editor empty and resets the controller's model. It bails out if the frame or the controller is missing. openStickerPanel and openBrushPanel hide the main controls through k1(false). The brush path also makes the template's BrushDrawView visible and editable before showing the panel in the root layout.

Closing matters too. When toolMode is MODE_TEXT, the hide-all routine must set the all-functions frame to GONE before resetting the mode. Otherwise an empty frame stays over the template after the fragment is removed. I check the mode first so other tools never hide the frame.

Other pieces need changes alongside this. StickerPanelListener needs stickerPhotoLauncher and storeLauncher to be reachable from the activity, and its onShow reopens the panel through openStickerPanel. TextWatcherAdapter needs its kind 3 case to toggle the editor's save button instead of throwing. The font page has to publish the picked font's path, probably through underlineData, since that is where the text editor reads it. TextPagerAdapter must create the kind 3 pages and the available kind 4 pages rather than throwing.

A Robolectric test should open both the single-photo editor and the two-photo collage through the picker's real Intent. On each screen it should add a sticker and a text and check that the template changes. It should open the brush, dispatch a stroke over the draw view, and compare pixels before and after. It should also confirm that closing the text tool hides the frame.